Box plots grouped by a non-text field fail, or group incorrectly, when the group field's name needs quoting in SQL, for example a name with mixed case, spaces or a reserved word. Text group fields already handle such names. Non-text group fields should handle them the same way.

In BoxPlotToolSQL, groupByName is built two ways. When the group field is of type esriFieldTypeString, the name is passed through escapeIdentifier and wrapped in COALESCE(lower(trim(...))). Every other type uses the bare groupFieldName. The groupFieldSelect template already escapes the name, so for a numeric field with a name like "Zone ID", the SELECT refers to the quoted identifier while the GROUP BY side gets the raw, unquoted name. The generated SQL then either fails to parse or resolves to a case-folded column that does not exist.

The fix is to call escapeIdentifier in the non-string branch as well, so both paths and the select expression agree. I am not adding COALESCE there, because null handling for non-text values is a separate question. A test should use a numeric group field whose name needs quoting and check that the box plot query runs and groups correctly. Plain lowercase names should still behave as before.